The share sheet still depends on the old `app.util6.DelayedToaster` and `app.share.actions.ContentAction`. The rest of the app has moved to `mobi.garlavel.util.SnackHelper` and `mobi.garlavel.social.share.actions.ContentAction`. Its constructor should take the same snack helper type that callers now pass in, so the share flow keeps compiling and showing messages consistently.

Today this abstract `BaseShareSheet` takes a `snackHelper` typed as `DelayedToaster` and imports `ContentAction` from `app.share.actions`. `GalleryShareSheet` extends it and now forwards a `SnackHelper`. The grid dependencies and other consumers also expose `SnackHelper`. With the old parameter type, the types no longer line up with what gets injected. I only need to swap the two imports and change the constructor parameter type. Keeping the property name `snackHelper` means any existing call sites in the class body stay untouched. That holds only if `SnackHelper` offers the same methods this class calls, which I still need to check.

I could add an adapter that wraps `SnackHelper` as a `DelayedToaster`. That would keep two parallel types alive, though, and every sibling class is migrating directly, so I won't. The other imports from `app.share.actions`, such as `SharingData`, `ShareActionListener` and `ShareActionsUseCase`, stay where they are. A build covering the gallery share sheet, plus a check that its snack messages still appear, should be enough.